Java callers that go through the series utilities class cannot reach two things today: Kotlin's ordered `compareBy` comparator (needed by ContentFilters), and a way to show the loading screen as the series placeholder (needed by ScreenActionDispatcher). Both should be callable from Java with the arguments those callers already pass.

The series utilities file currently ends with helpers such as `awaitCompletion` and has nothing shaped for Java. ContentFilters expects a `compareBy` on this class that tries its selectors in order. I delegate it straight to `kotlin.comparisons.compareBy` with the vararg spread, so ties fall through to the next selector and null keys order exactly as Kotlin's own version does. I do not re-implement the comparison. ScreenActionDispatcher's recompose lambda passes the changed flags first and the composer second. So the placeholder entry point takes them in that order. It wraps `LoadingScreen()` in a `@Composable` lambda, casts that lambda to a `(Composer, Int) -> Unit` function and calls it with the arguments swapped. This way I can pass the changed value through untouched instead of rebuilding the composable call by hand.

That cast is unchecked. It depends on the shape the Compose compiler gives composable lambdas, so I suppress the warning and keep the cast in this one place. Related Java-facing bridges in other files, the resume-list loader and the `RetryingPoller` constructor, are being adjusted alongside this. Tests should pin down three things: that `compareBy` orders by the first selector and breaks ties with the later ones, that null keys are ordered the same way Kotlin's `compareBy` orders them, and that calling the placeholder inside a composition renders the loading screen without a cast failure.